In the vehicle command service, saveOrUpdateSync takes a list of vehicles, but its parameter and lambda variable are still named cadastroGrupos and cadastroGrupo, as if they held groups. This misleads readers and should be fixed without changing behaviour.

Today CadVeiculoCommandService.saveOrUpdateSync(int filialId, List<CadVeiculo> cadastroGrupos) streams the list in parallel. For each item it clears the id and calls saveOrUpdate(filialId, item), then returns true. Anything the stream throws lands in the catch block, and the existing comment says the result is false on the first failure while items already saved stay saved. The names cadastroGrupos and cadastroGrupo probably survive from code copied out of a group service. Someone reading the method has to check the generic type to learn that these are vehicles.

I'm only renaming, to veiculos and veiculo. The parallel stream, the id clearing, the per-item call and the comment all stay as they are. I'm not touching the partial-save-on-failure behaviour here, since that is a separate decision. The same leftover naming appears in the contact service's saveOrUpdateSync, where the variables become contatos and contato. A different leftover name, fatMarcaRepository, appears in a repository field in the ST-per-UF query service, so I'll fix those together. A pure rename needs no new test, because existing tests should pass unchanged. I only need to confirm that the code compiles and that no other reference uses the old names.